Analytics event classes that implement AnalyticsEvent2 do not agree on their accessors. Some expose getEventName, others getTag, getRoute or eventName. The streak repair button event also refers to its outcome type and builds its parameter map in ways that don't read as normal source. Every event should report its name and properties through one consistent interface, so the tracker can handle them all the same way.

StreakRepairRepairButtonEvent currently overrides getEventName and getParams. It types its outcome as AnalyticsEvent$StreakRepairOutcome and builds params through kotlin.collections.b.f, a call whose name is unclear. I am declaring StreakRepairOutcome, with values repaired and insufficient, as an enum nested in the AnalyticsEvent interface. The event can then import it as AnalyticsEvent.StreakRepairOutcome, and I switch the map construction to the public MapsKt.mapOf. The overrides become getName and getProperties, which is what AnalyticsEvent2 should probably declare. The same rename goes through RolePlayDetailsScreen, BottomNavProfileBtn, MarketingConsentScreen, OnboardingGoalVideoPlay and UserProfileScreenKey, including the wording in UserProfileScreenKey's doc comment. Other implementers and every caller of the old accessor names still need a look so nothing keeps calling them.

I am renaming the accessors rather than adding aliases beside the old ones, because several names for the same value would let the split come back. Behaviour should stay as it is. The event string stays "streak_repair_popup_repair_btn". Params are still built once in the constructor, under "previous_streak" and "outcome", with the outcome sent as its enum name. A test should pin down that getName returns that string and that getProperties holds the previous streak as an Integer and the outcome as "repaired" or "insufficient".